The task list adapter in the fm_rto area is hard to read and maintain. It finds its NavController through an unclearly named helper, `q_2.a(...)` from `d.w`. It also reads the vendor name through an accessor that no longer matches how the task model names that value. The same cleanup is under way in neighbouring screens (the transformation activity, the RTO/DTO close fragment, the task list presenter).

The adapter should use the standard AndroidX navigation lookup and the model's current vendor-name accessor. Nothing the user sees should change, including the empty-vendor text for Excess pickups.

Today `findNavController` casts the context to an Activity and hands it, with `R.id.nav_host_fragment`, to `q_2.a`. The name says nothing about what it does. `Navigation.findNavController(Activity, int)` is the readable AndroidX call that takes exactly those arguments, so I swap the import and the call and keep the cast and the id as they are. I'd rather not wrap the unclear helper in a better-named method of my own. The sibling files are moving to the same `Navigation` import, and one consistent API across the module is easier to follow. A context that is not an Activity still fails on the cast exactly as before; I'm not changing that here.

The vendor name is read in three places. Two are pickup-data updates: one guarded by `!task.isCompleted()`, the other by `task.getShipmentCount() >= 0 & !task.isCompleted()`. The third is `bindVendor`. All three move to `getVendorNameValue()`. I still need to check that `FMTaskModel` exposes that accessor and that it returns the same value the old one did. If it returned something different, the empty check in `bindVendor` could flip.

The branching in `bindVendor` stays the same. An empty name on a pickup whose type equals "Excess", ignoring case, shows the extra-pickup text. Any other empty name shows `R.string.not_available`, and a non-empty name is shown as is. Tests should pin those three cases against the new accessor. They should also confirm that `findNavController` resolves the controller hosted in `nav_host_fragment`, and that the pickup updates still pass the vendor name through unchanged. I'll build the whole module too, because the other files rename presenter and view-model methods alongside this.